When a cache fetch in HttpCacheFetcher throws, for example on a network error, the method gives up at once. It removes the cache entry and returns false, even though it accepts an attempt count and a maxRetries limit. Transient failures should be retried up to that limit before the entry is dropped.

fetchWithRetry already takes attempt and maxRetries and starts with a guard. When attempt is greater than maxRetries, it calls CacheUtils.INSTANCE.remove and returns false, so a limit of maxRetries allows maxRetries + 1 attempts. Nothing ever calls it again with a higher count, though. The outer catch (Exception e) removes the entry and returns false on the first failure, so the retry parameters are dead weight. The inner catch on Throwable closes the response with closeFinally and rethrows, which lands in that outer catch.

The smallest fix is to make the outer catch recurse with attempt + 1 and the same arguments. The existing guard then does the cleanup once the limit is passed, so removal happens in one place. A loop would also work, but recursion fits the guard that is already there, and the depth is bounded by maxRetries. Responses that arrive with a status code treated as failure still return true and are not retried. Only exceptions trigger a retry. Errors that are not Exceptions still propagate out of the method. The two comments that describe the old no-retry behaviour need updating. Tests should cover three cases. A client that always throws is called maxRetries + 1 times, then the entry is removed and the result is false. A client that fails once and then succeeds returns true. A maxRetries of 0 makes a single attempt.